Some branches of `DeferredRunnable.run` read a static field into a local variable and then never use it. The `SavedStateBundleProvider` has the same pattern. These dead reads add noise and draw compiler or lint warnings. The branches should be cleaned up so they read only what they use, with no change in behavior.

In `DeferredRunnable`, case 6 casts the target to `ScreenStateReceiver` and also copies `ScreenStateReceiver.screenOn` into a local `screenOn`. Case 8 casts to `PreferencesFragment` and copies `PreferencesFragment.accordionPreferences` into `entries`. Neither local is referenced again in its branch. The remaining logic works from the cast target, `ServiceCapture`, and the comments. The same unused read shows up in `SavedStateBundleProvider`, where case 1 stores `x_2.E` in `fragmentFlag`. I want to fix all three at once so the cleanup stays consistent.

The simplest fix is to delete the locals, not rename or suppress them. Each one only reads a static field, so the only side effect removing it could drop is class initialization. In every case the class is already referenced by the cast in the same branch, so probably nothing observable changes, though I still need to confirm it. A test should pin down that case 6 still disconnects sinks before clearing the flag. It should also check that case 8 picks mode 2, keeps 3, or falls back to 1, exactly as before.